The lock-type picker dialog is hard to follow. Its password and pattern buttons are held in fields called `yes` and `no`, and a comment has to explain that `yes` means the password button and `no` the pattern button. Window setup passes a bare `1` where a named feature belongs, and the two click handlers catch exceptions as `e2` and `e22`. Nothing is broken for users. The wanted outcome is that the dialog reads plainly, with names that match what each button does, while the dialog looks and behaves exactly as it does now.

In `onCreate`, `CustomDialogClass` calls `requestWindowFeature(1)` and relies on a comment to say that 1 means `Window.FEATURE_NO_TITLE`. It then looks up `R.id.btn_password` into a public field named `yes` and `R.id.btn_pattern` into one named `no`. A second comment explains that `yes` leads to type 1 and `no` to type 2. The click switch already branches on `R.id.btn_pattern` (type 2) and `R.id.btn_password` (type 1) and calls `LockService.showCreate` with that type. So the field names are the only place the yes/no idea shows up, and it doesn't match anything the user sees.

I'll rename the fields to `btn_password` and `btn_pattern` so they match their view ids and sit next to the existing `btn_KnockLock`. I'll import `android.view.Window` and pass the constant, which lets the comment drop its "Feature 1 is" explanation. The call stays before `setContentView`, because the window rejects the feature after that. In both catch blocks I'll rename the exception to `e`. Each catch is its own scope, so reusing the name doesn't clash.

These fields are public, so any outside code that reads `yes` or `no` would stop compiling. I still need to search the project for such uses and fix them. There is a second class with the same name that declares `yes, no, btn_KnockLock` in one line. It gets the same rename so the two copies don't drift apart. This is a pure rename, so behaviour shouldn't change. A test should pin that down: tapping the password button calls `showCreate` with type 1, tapping the pattern button calls it with type 2, and the dialog shows no title bar.